When a new signature is added successfully from the signature list screen, the screen shows the "新增签名成功" toast and reloads the list, but it does not report success to whatever opened it. Callers cannot tell that a signature was added and so cannot refresh or react. The list screen should return an OK result after a successful add.

In SignListActivity's result handling, when responseCode equals 1, the code shows the "新增签名成功" toast through FddUtil.showToast and calls sendRequest to reload the list. It never calls setResult, so the activity keeps its default result. A parent that launched the list for a result probably sees it as cancelled even though a signature was added. The fix is to call setResult(RESULT_OK) in that success branch, next to the toast and the reload. I set it only there, not on every return, because failed or abandoned adds should not look like success. The refresh through sendRequest stays as it is.

In SignListActivityTest, the existing flow feeds the pad's result back into the list with receiveResult and asserts the toast. Right after that I add an assertion that shadowOf(list).getResultCode() equals Activity.RESULT_OK. That needs an import of android.app.Activity. The existing checks stay: the item count reaching 2 and the new row's name.